The Linux file-association code names its working `File` variable with an unclear abbreviation. One local variable is reused for each desktop MIME list it visits: `mimeinfo.cache`, the `defaults.list` variants, the MATE and gnome-vfs lists, and the kylin `*-mimeapps.list` files. The same name is used for the parameter of `writePrefFile`. That method's own comment already calls the file "linkFile", so the naming disagrees with itself and makes the install, uninstall and association routines harder to read and review. The goal is one clear, consistent name across the file, with no change in behaviour.

Three routines in this class follow the same pattern. The first runs a bash command and then calls `modifyGnomeForLone`. The second calls `modifyGnomeForIns` with `isChange`, `isAll` and `isUOF`. The third calls `modifyGnomeForUnins` with `linkFlag`. Each declares a single local `File eioLink = null` and keeps reassigning it. On SuSE it first tries `/opt/gnome/share/applications/mimeinfo.cache`, and if that exists it sets `updateOPT`. Otherwise it falls back to `/usr/share/applications/mimeinfo.cache`. The `defaults.list` lookup works the same way. The install and uninstall routines then walk the MATE, gnome-vfs and kylin list files. `writePrefFile` also takes its target as `eioLink`, even though the comment above it says "write linkFile by container". The name does not say what the variable holds, and it disagrees with the project's own comment.

The fix is a straight rename to `linkFile` everywhere the identifier appears. That covers the three locals, every reassignment and `exists()` check, every argument to the `modifyGnomeFor*` calls, and the `writePrefFile` parameter along with its use in the `FileOutputStream` constructor. The comment then describes the code exactly, so it can stay as it is.

The code suggests an alternative: give each path its own final variable, such as one for the cache and one for defaults. I'm not doing that, because the uninstall routine depends on the reuse. Near the end, when `isPackageInstall` is true, it calls `createNewFile()` on the variable, and the comment says this recreates "the last handled list file". With the current assignment order, the last value is always `/usr/share/applications/mimeapps.list`, whatever exists on disk. Splitting the variable would force me to choose which file to recreate, and that is a behaviour question, not a naming one. Keeping one reused variable with a better name leaves that path exactly as it is.

The main thing to get right is coverage. That late `createNewFile()` call is far from the declaration, after `refreshEnv()`. If I miss it, the method stops compiling. In `writePrefFile` the parameter and its single use must change together. I also need to check that nothing else in the class already uses the name `linkFile`, such as a field or another local in these scopes. A field would be shadowed without any error, and a local would clash. The `updateOPT || linkFile.exists()` conditions keep their exact short-circuit order. On SuSE with the `/opt` cache present, the defaults.list branch can still pass a file that does not exist into the modify call. That behaviour is unchanged by the rename.

No other file needs to change. These are private locals and a private static method's parameter, so no caller sees the names. The Chinese comments marking the kylin sections, and the comment on gnome-vfs defaults for Debian/Ubuntu, still read correctly after the rename.

For verification, the class has to compile cleanly, and a search for the old identifier should return nothing. Any existing tests around association install and uninstall should pass unchanged. If a test exists, or is cheap to add, for uninstall with `isPackageInstall` set, it should confirm that the file recreated at the end is still `/usr/share/applications/mimeapps.list`. That is the one spot where the reused variable's final value matters, so it is where an accidental change would show up.